The market-analysis delegate for the HK and US panels still chains its network requests through the opaque short names `G(...)` and `S(...)`. Other parts of the quote module are moving to the standard RxJava names, so this file is now inconsistent with them. A reader cannot tell from these names which scheduler hop or subscription is meant. The request chains should read with the ordinary RxJava vocabulary and behave exactly as they do now: results delivered on the Android main thread, with the same error and data handling.

In `loadData`, `PanAnalysisDelegate` fires four requests: two when `type == hkMarket` (`overviewDistribution` and `geHKCapitalFlow`) and two when `type == usMarket` (`overviewDistributionUS` and `geUSCapitalFlow`). Each chain passes `AndroidSchedulers.mainThread()` to `G` and then hands an `NBSubscriber` to `S`. From those call sites, `G` is the main-thread hop and `S` is the subscription. The neighbouring delegates (`OverviewDelegate`, `EtfOverviewDelegate`, `TodayEtfDelegate`) are being moved to `observeOn`/`subscribe` in the same sweep, and so is the view model code that moves from `h.l` to `rx.Subscription`. This file has to follow, or it will be the odd one out and keep depending on the short aliases.

The fix is a straight rename at each of the four call sites: `G` becomes `observeOn` and `S` becomes `subscribe`. The scheduler argument stays the same, and so do the anonymous `NBSubscriber` bodies, including `onError` calling `super.onError(e)` and then `hideContainer()`. Wrapping or restructuring the chains would go beyond a naming cleanup, so I'm not doing that. These calls don't store the returned subscription the way `OverviewDelegate` does. That is existing behaviour, and I'm leaving it alone instead of folding a lifecycle change into this work.

The main risk is that `observeOn`/`subscribe` resolve against the same Observable type the API factory returns. It's probably the rx.Observable used elsewhere, but the return types of `getQuoteListApi()` and `getQuoteApi()` still need a look to confirm it compiles. A test, or a manual check, should show that both HK and US panels still populate on the main thread and that a failed request still hides the container.